The database wrapper exposes its read and write accessors as getReadableDatabase2 and getWritableDatabase2. The trailing "2" is unclear and inconsistent with the usual open-helper naming. Every caller, including tests, should reach the database through plainly named accessors with unchanged behaviour.

PassportDatabaseWrapper has getReadableDatabase2 and getWritableDatabase2. Each simply returns the open helper's readable or writable SupportSQLiteDatabase. Nothing about them calls for a suffix, and the odd name leaks into every query site. In this fragment, that site is the tag autocomplete filter. It runs a parameterized LIKE over tags when the constraint is non-null and returns null otherwise. I want to rename the accessors to getReadableDatabase and getWritableDatabase. The bodies stay exactly as they are, so behaviour cannot shift.

I considered adding new names and keeping the old ones as deprecated aliases. A straight rename is cleaner, because the wrapper is internal to the app. Every call site has to move in the same step, or the build breaks. That covers the wrapper's own updateRecord and queryTable, the add-pass fragments, AccessibilityService, AddPassActivity, MainDBHelper's version probe, TagShowcaseFragment and the AddPassActivityTest triggers. Others may exist, so I'll search the project for any remaining "Database2" references. A successful compile plus the existing tests passing unchanged is the real check.